A friend whose display name is a single word, such as "Cher", cannot be saved to the offline cache, so that friend is missing from the cached friends list when offline. Every friend should be kept whatever the shape of their name. Asking the cache for an item category it does not recognise should also return nothing, not unrelated tracks.

The cache tests already cover insertion and lookup of tracks: `getCacheItemList(2)` returns the track with id "10" and `getCacheItemList(0)` does not. Friends have no test at all. My guess is that `insertCacheFriend` splits the name on a space and reads a second part. With a one-word name that either throws or is caught and turned into a false result, so the row is never written. I still need to check how the SQLite helper builds the friend row and how `getCacheUserList` rebuilds a `User`. The safest fix is to treat a missing last name as empty, both when writing and when reading back. Rejecting such names, or inventing a placeholder surname, would be worse.

A test should build `new User("1005", "Cher", "photo")` and assert that `insertCacheFriend` returns true. It should then assert that `getCacheUserList` contains id "1005", which proves the round trip works. While I am in the cache lookup code, I also want `getCacheItemList(3)`, a category no track is stored under, to come back empty. Its fallback branch probably needs a look to make sure it does not return every cached item.